The dashboard's search box does nothing useful. When I type into it, the search area and list become visible, but the list never shows items whose titles match what I typed, and the "no records" message never reacts either. Searching should show every item whose title contains the typed text, let me open a result by tapping it, and tell me when nothing matches. The screen also uses terse, unclear helper calls for showing sheets, colours, permissions and back handling. It should move to the standard AppCompat calls that the other activities are adopting, so the app keeps building and behaving consistently.

Today the dashboard activity extends `k`, and much of its framework interaction goes through single-letter calls whose meaning is unclear from the names alone. Colours come from `c.h.e.a.b`, the permission check uses `c.h.e.a.a`, and the sheets are shown with `c0(q(), sheet.y)`. Arguments go in with `S(bundle)`, the delegate comes from `u()`, and back presses fall through to `f.a()`. The other activities are already moving to `AppCompatActivity`, `getSupportFragmentManager()` and `ContextCompat`. `CategoryNotesActivity` and `SimpleListActivity` are going that way, and the new `CheckListActivity` starts out there. The helpers they share are being renamed at the same time: the database reads rows with `cursorToItem`, and the utility class offers `showSnackbar`. So this activity has to follow, or it stops compiling against the renamed helpers.

The user-visible problem is in the search listener. In `onQueryTextChange` the code makes `searchItemLayout` and `recordsList` visible and returns false. Nothing fills the list with matching records and nothing updates `noRecordText`, so the search UI appears but searching has no effect. I'll have that branch query `ItemsTable` for rows where `ItemTitle LIKE ?`. I'll pass the typed text wrapped in `%` as a bound argument instead of concatenating it into the SQL. Each row becomes a `Record` through `cursorToItem`, and the results go to a new `SearchResultAdapter`, which opens a tapped record. The main list keeps `ListItemAdapter` and its pin and long-press behaviour. `noRecordText` is shown when the result list is empty and hidden otherwise. I'm querying the database directly instead of filtering the already-loaded `records` list. Loading is split by type and category elsewhere, so the database is the one place that reliably holds every title.

For the mechanical migration, each opaque call maps onto its AppCompat counterpart. Colours now come from `ContextCompat.getColor` and permissions from `ContextCompat.checkSelfPermission`, still compared against 0 for granted. The sheets use `show(getSupportFragmentManager(), getTag())`, arguments use `setArguments`, and the delegate comes from `getDelegate()`. For back handling, `onBackPressed` keeps its check on `searchView.R`: when that flag is false the search view is iconified, and otherwise the press goes to `getOnBackPressedDispatcher().onBackPressed()`. The drawer toggle's second argument becomes `this` instead of `context`. `context` is assigned elsewhere, probably to the activity itself, and passing `this` makes the activity argument explicit. The `n` cast, `delegate.e`, `delegate.H()`, `c.b.k.c` and the `m.p` theme call stay as they are. I don't have clear replacements for them, and changing them would widen the change.

There are a few edge cases. The cursor loop starts before the first row, so `while (cursor.moveToNext())` handles an empty result correctly, and the cursor is closed after the loop. Typed `%` or `_` characters act as wildcards in LIKE. That is tolerable for a title search, but it is worth a look. Whether locked items should appear in search results and open without the PIN prompt still needs checking against what `SearchResultAdapter` does on tap. The query runs on every keystroke on the main thread, which is probably fine for a personal list table.

Other places have to agree with this. `ListyDatabaseHelper` must expose `cursorToItem`, `AppUtils` must provide `showSnackbar`, and `SearchResultAdapter` must exist in `app.list.adapter` with a `(Context, ArrayList<Record>)` constructor. The `c.b.k.k` import goes away, while `m`, `n` and `w` stay imported.

A test should type a substring of a known title and expect exactly the matching items in `recordsList`, with `noRecordText` hidden. A string matching nothing should leave the list empty and show `noRecordText`. Tapping a locked record from the main list should still bring up the PIN sheet with `ItemId` and `ItemType` in its arguments. A long press on a locked item should show the locked snackbar. Back while searching should collapse the search, and back otherwise should leave the screen.